The download data processor still names its temp-file suffix after images, even though it downloads arbitrary files. This naming misleads readers into thinking the processor only handles images. The suffix should get a name that reflects generic file downloads, with the behavior left exactly as it is.

Right now DefaultDataProcessorForDownFile builds its temporary download file by appending TEMP_IMAGE_POSTFIX, which holds ".tmp", to the destination's absolute path. The value is fine. Only the name is wrong, and it is probably left over from image-loader code this transfer library grew from. The same image wording shows up in the downloaders' stream variables and parameter names and in the log constants of DataTransferTask. I'm renaming it to TEMP_FILE_POSTFIX and keeping the ".tmp" value, so temp files already on disk still match.

The constant is private, so its only use should be the tmpFile construction in this class. I still need to check that nothing else refers to it. The companion renames in DataTransferTask, BaseFileDownLoader and BaseFileDownLoaderByMaf are all local or private as well, so their behavior stays the same. No new test is needed. An existing download test should still find the temp file at the destination path with ".tmp" appended.